The Lightspeed drag-and-drop transfer handler still returns the old `MapComponent` type from `getMapComponent()`. The rest of the code base is moving to `ILcyGenericMapComponent`, including the GXY `MapTransferHandler` and the Lightspeed import handler. This handler should follow the same convention so callers see one consistent map-component type.

Right now `LightspeedTransferHandler` extends `AbstractMapDropHandler` and overrides `getMapComponent()` with a return type of `MapComponent`. The override just returns `getLightspeedMap()`, which is a `LightspeedMapComponent`. The sibling handlers, `MapTransferHandler` and `LightspeedImportHandler`, are switching their overrides to `ILcyGenericMapComponent`. Code such as `CameraLinkEvent`, `MapComponentBinding`, and the print and drawing add-ons is switching as well. If this handler keeps the old type, it falls out of step. It could also stop compiling once the base class declares the new type, since a covariant override has to return a subtype of it.

The fix is to swap the import and the return type and leave the body alone. This only works if `LightspeedMapComponent` is assignable to `ILcyGenericMapComponent`, which I still need to check. I also need to confirm what `AbstractMapDropHandler` declares now. No behaviour changes, so compiling the module is the real test. A drop test that asserts `getMapComponent()` returns the same instance as `getLightspeedMap()` would also pin down the behaviour.